The month-title formatter in OpenPeriodsFragments carries leftover clutter. An unused Calendar instance is created every time a title is formatted, and its import is kept only for that. The date string sits in a throwaway variable. The dates list is built with a raw ArrayList, which triggers an unchecked-conversion warning. The goal is tidier, warning-free code with identical month titles.

Today the title formatter in OpenPeriodsFragments builds a Locale from the language in SharedPrefsHelper and a "MMMM yyyy" SimpleDateFormat. It then calls Calendar.getInstance() and never uses the result. It stores day.getDate().toString() in temp and formats Date.valueOf(temp). That Calendar is pure waste on every call and is the only reason java.util.Calendar is imported. The dates field is initialised with a raw new ArrayList(), which compiles with an unchecked warning.

My plan is to drop the Calendar line and its import, and to inline the string into the Date.valueOf call. I am not rewriting the formatting around Calendar or another date API. The java.sql.Date route relies on the yyyy-MM-dd text the existing comment describes, and changing that would put the titles at risk. The diamond operator on dates removes the warning without changing behaviour. MyPoolsFragment has the same dead Calendar and import, so I'm cleaning it there too. A test should confirm that month titles still come out in the preference language.